When I switch the multiblock view between full mode and hatchless mode in the modern terminal, the "mode switched" status message either never shows or vanishes right away. I want that confirmation to stay visible after the view refreshes, so users can tell the switch happened.

Today both mode-switch handlers, for btnHatchless and the full-mode button, flip ctx.hatchless, mark ctx.sceneDirty, call setMbStatus with the localized mode_switch message, and then call refreshMb(ctx). The symptom suggests that refreshMb probably resets or rewrites the multiblock status line as part of rebuilding the view. If so, the message set just before it gets overwritten at once. I still need to check refreshMb to confirm this. The simplest fix is to swap the order: refresh first, then set the status, so the confirmation is the last thing written.

I could instead make refreshMb keep an existing status, but other callers probably rely on it clearing old messages, so changing the order at these two call sites is less risky. The early return when the mode is already active stays as it is, so clicking the current mode still does nothing. A test should press each button and check that the status afterwards holds the matching mode_switch text.